The text panel shows pages correctly only when the file name ends in ".html". A page in the book that ends in ".htm" or ".xhtml" and has no dtbook root is handled as dtbook content, so it shows up wrong. Such pages should display the same way .html pages do, and the book's own dtbook text should still display normally afterwards.

In TextoPainel, after reading the file through G_File, the code checks twice whether the absolute path ends with ".html". The first check decides whether to strip the XML declaration and copy hrefs into smilref attributes. The second decides whether the content goes into the document as it is or gets wrapped in html and body tags. Any .htm or .xhtml page therefore takes the dtbook path and is wrapped a second time. Adding more file extensions to the check would still fail on the next odd name. What actually sets these pages apart is that they lack a "<dtbook" root, so I compute one flag, the .html suffix or no "<dtbook" in the text, and use it at both checks so they can't drift apart.

For the test, I'll extend the existing DirceTest scenario. It writes a .htm page with an XML declaration and a plain html body, sets it on the panel, and asserts that the panel shows only its paragraph text. It then sets livro.xml again and asserts that the dtbook text comes back, which confirms the flag is worked out again for each file.